On the Create Quiz Room screen, the CREATE ROOM button sits at the very end of the scrolling form, and the header with the back button scrolls away along with everything else. On smaller phones, or when the form is long, users have to scroll to the bottom before they can create the room, and they lose the back button and title as they scroll. The header and the CREATE ROOM button should stay in view at all times, with only the form fields scrolling between them. The bottom navigation bar should keep its place below.

Right now CreateQuizScreen is an outer Column on BackgroundDark with statusBarsPadding. Inside it is a weighted, vertically scrolling Column padded 20.dp horizontally and 16.dp vertically, followed by BottomNavBar. That inner Column holds everything: the header Row (AppBackButton, the "Create Quiz Room" title, and a 40.dp Box that balances the row), a 12.dp spacer, the balance and fee text, the form fields, a 20.dp spacer, and finally the CREATE ROOM Box. Because the button and header live inside verticalScroll, they move with the content. That is the whole problem. The bottom bar is already outside the scroll, so it stays put.

My plan is to pull the header Row out above the scrolling Column and the CREATE ROOM Box out below it. Both become siblings in the outer Column, so the weighted middle is the only part that scrolls. I'm choosing this over a Scaffold with topBar and bottomBar because the screen already uses a plain Column with weight(1f) and a BottomNavBar slot. Restructuring only the children keeps that working and matches the pattern I'm applying to RoomDetailsScreen and ProfileSetupScreen. Those two get the same split, with a comment noting that only the form or details scroll. I'll add a matching comment here.

Spacing needs care, since the parent padding no longer covers the moved pieces. The header Row gets its own start and end padding of 20.dp and 16.dp on top. The scroll Column drops its vertical padding to 12.dp, which replaces the old 12.dp spacer under the header. The trailing 20.dp spacer inside the scroll goes away. The button gets 20.dp horizontal and 10.dp vertical padding, applied before fillMaxWidth, height(54.dp) and clip, so the rounded gradient background is inset rather than edge to edge.

The button's behaviour must not change. It keeps the feeOk gate on clickable, the PrimaryGradient versus CardBorder background, the TextPrimary versus TextMuted label, and the same onCreateRoom arguments: trimmed title, entryFee ?: minFee, players, sets, timeSec, isPrivate, and the password only when private.

One edge case is a very short window. The fixed header and button take vertical space, and the weighted form has to shrink but still scroll. A UI test should check a few things. The CREATE ROOM node stays displayed after scrolling the form to the top and to the bottom. The back button stays displayed after scrolling. Clicking the button while feeOk is false does not call onCreateRoom.